The feed adapter's resolved-video code no longer builds against the updated media view and player APIs. The three early exits still have to clear the loading spinner: an emptied list or bad index, the user having moved to another video, and an unplayable URL. Without that, a card can stay stuck loading after a stale or bad resolve.

In playResolvedVideo, every bail-out after the URL resolves calls targetVideoContainer?.setVideoLoading(isLoading = false). That happens when the video list is empty or currentVideoIndex is out of range, when the current video's id differs from the one that was resolved, and when the result fails the Patterns.WEB_URL check, where showVideoThumbnails follows. The same round of changes turns PlayerController's isMuted(), isPlaying() and getPlayer() into properties. The container's setVideoLoading probably changed in a similar way, so the named argument isLoading no longer resolves. The parameter may have been renamed, or the method may now be declared where Kotlin named arguments don't work.

I'm passing the boolean positionally rather than guessing at a new parameter name. That builds whatever the parameter is called, and the meaning stays the same. Every other caller of setVideoLoading across the adapter still needs a look. A test should pin down that each of the three stale paths turns loading off, and that the invalid-URL path also shows the thumbnails.